The scanning screens each drive the camera through their own numbered copy of the camera manager and decode handler. The serial-number lookup screen (串码查询) uses the "3" copies, while the full-screen and scanning screens use the "1" copies. Every camera fix has to be made several times, and the copies drift apart. Because each copy is its own singleton, two screens can also hold separate views of the one camera driver.

The serial-number lookup screen should open, scan, pause and close the camera exactly as the other scanning screens do. There should be one camera manager and one decode handler for every screen.

Today `CodeCaptureActivity` runs the camera through `CameraManager3` and `CaptureActivityHandler3`. It calls `CameraManager3.init` in its setup, `CameraManager3.get().openDriver` in `initCamera`, and `CameraManager3.get().closeDriver()` in three places: the switch branch that hides the preview, the lifecycle teardown, and a second branch that also hides the viewfinder and surface. Each of those places first quits the handler if there is one. The handler is built with the activity, `decodeFormats` and `characterSet`. Meanwhile `FullscreenActivity`, `ScanningCaptureActivity` and `ViewfinderView1` are moving from `CameraManager1` to a single `CameraManager`. A shared `CaptureActivityHandler` is also arriving. This screen is the last one pinned to the "3" copies.

I will point every reference at `CameraManager` and `CaptureActivityHandler` and leave the surrounding flow alone. The order of quitting the handler, closing the driver and hiding the views stays as it is. The error toast "相机打开失败" on an `IOException` from `openDriver` also stays.

The code itself suggests an alternative: fold this screen into `FullscreenActivity`, which already wraps surface and handler setup. This screen, though, has its own layout, a `WiperSwitch` toggle, a select button and a `ViewfinderView3`. Pulling all of that under the base class is a much larger reshaping than the duplication calls for. The new handler keeps a public constructor taking `CodeCaptureActivity`, decode formats and character set, so the call in `initCamera` changes only its type.

That constructor reaches into the activity. It calls `getViewfinderView()` and expects a `ViewfinderView1`, and it later casts to `CodeCaptureActivity` to call `handleDecode(Result, Bitmap)`. This screen's field is a `ViewfinderView3`, so the getter's return type still needs a look and probably has to line up with what the handler wants. The new handler also starts the preview and requests the first frame as soon as it is built. On quit it stops the preview and joins the decode thread before I call `closeDriver`. I should confirm that the shared `CameraManager` handles `closeDriver` after `stopPreview` without complaint.

The old "3" classes probably become unused, and I need to check nothing else still imports them before they go. `ScanningCaptureActivity` still names `CopyOfCaptureActivityHandler`, which is worth noting for a later pass.

A test should pin down several things. A barcode in view reaches this screen's `handleDecode`. Flipping the switch off releases the camera, and flipping it back reopens it without the failure toast. Pausing and resuming works. Moving between this screen and the full-screen scanner opens the camera each time, now that both share one manager.